The utility classes (DateUtils, DeepLinkRouter, UrlOpener, Utilities, ViewUtils, WebViewUtils and their siblings) sit in a separate `app.util2` package apart from `app.util`, where PollUtils already lives. Callers should find every utility in the single `app.util` package, so the package naming stays consistent and easy to navigate.

This file imports DateUtils, DeepLinkRouter, UrlOpener, Utilities, ViewUtils and WebViewUtils from `app.util2`. Other files already import PollUtils from `app.util`, so helpers are split across two packages for no clear reason. The helpers are moving into `app.util`, so once `app.util2` no longer holds them, every import that still names it stops compiling. The fix here is to point these six imports at `app.util` and leave the class names and call sites alone. I'm keeping explicit per-class imports rather than a wildcard, to match how the other files are written.

This is one caller among many. The other Java and Kotlin files that import BitmapUtils, ImageLoader, ItemClickSupport, LanguageManager, ShareIntents and the rest need the same edit. After that I need to check that no reference to `app.util2` is left anywhere, including fully qualified uses and non-source files that may name the package. A clean full build is the real test: nothing should resolve against `app.util2`, and behavior should be unchanged.